Error logging in the map preferences code and nearby data stores goes through `com.d.a.f.a`, a class whose name says nothing about what it does. These calls should use the orhanobut `Logger` API by its readable name, so the code is clear and easy to maintain.

In `MapPreferences.getMode` I read the stored mode string under `TAG_MODE` and turn it into a `MapMode`. If that fails, I catch the exception and report it with `f.a(e, "getMode")` from the `com.d.a.f` import. I then fall back to `MapMode.OTHER_STATE`. `MapDataStore` and `ScooterReasonStore` log the same way, through fully qualified `com.d.a.f.a` calls. It is unclear what `f` is. I want every call site to use `com.orhanobut.logger.Logger.e(Throwable, String)` instead.

Here I swap the import and call `Logger.e(e, "getMode")`, because a short name reads better in this class. In the store classes I keep the fully qualified form each file already uses. The exception and the tag string stay as they are. The `OTHER_STATE` fallback also stays, so behaviour does not change. I still need to check other files for remaining `com.d.a.f` uses, and check that the build declares the logger dependency. A test should store an invalid mode value and confirm that `getMode` returns `OTHER_STATE` without throwing.